When an error report records a throwable, the stored message holds only the exception's class and message text. The stack frames are lost, so the reports cannot show where a failure happened. The recorded message should include the stack trace.

Today recordThrowable builds a StringBuilder that starts with ex and gets one "\tat Class.method(File:line)" line for each StackTraceElement. It then ignores that buffer and sets entry.message to ex.toString(). The frame formatting already exists but is thrown away. The fix is to store sb.toString(). I also need a newline after the exception header, because right now the first "\tat" line would run straight into the exception text. I am keeping the hand-built formatting rather than switching to printStackTrace into a StringWriter. That keeps the format the method already defines, though it leaves out causes and suppressed exceptions.

Edge cases: an exception with no stack frames gives just the header and a trailing newline. A null file name prints as "null". The method Javadoc has to change, since it currently promises no stack frames. A test should throw and catch an exception, then assert that the message starts with its toString(), contains a "\tat" line naming the throwing method, and replaces any earlier message.